When the screen rotates partway through the new-order wizard, the order the user has been filling in is lost. The recreated activity starts with a fresh order, and the leasing is set back to the first stored one. The user's entries and choices (leasing, PIC and so on) should survive a configuration change so they do not have to start over.

Today onCreate always works with the activity's own spkBaruModel, and after loading the leasings it unconditionally sets the order's leasing to the first entry. On rotation the system destroys and recreates the activity. The fragments holding the pages are probably restored, but the new activity's order object is a blank one, so anything the pages wrote into the old model is gone. The pages probably keep their own view state, while the model they fill is fresh.

I want to hand the same model object across the recreation using onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance. This keeps one instance rather than serialising the order into a Bundle. I fetch the kept model before setContentView so the restored pages see it. When a model was kept, I skip the default setIdLeasing, otherwise it would overwrite the user's choice. A test should rotate the wizard and check that fields chosen before the turn, such as the PIC picked from the first leasing's list, are still on spkBaruModel afterwards.